Every addMessage overload in MessageView carries its own copy of the same try/catch for handing tree work to the event thread. Each copy waits with SwingUtilities.invokeAndWait, keeps the interrupt flag if the wait is interrupted, and rethrows whatever the task threw. Four identical copies can drift apart: a fix made in one overload can easily miss the others. The wanted outcome is that this behaviour is defined once and shared by all overloads, so callers get the same result however they add a message. Nothing visible to users should change.

Each addMessage overload has two paths. On the event thread it calls getOrCreateView(category), adds the message to the MessageTree and calls showTab(category). From any other thread it wraps the same work in an AddMessageTask and passes it to SwingUtilities.invokeAndWait. The catch blocks around that call are identical in all four overloads. An InterruptedException restores the thread's interrupt flag and the method still returns the message. An InvocationTargetException is unwrapped: a RuntimeException or Error cause is rethrown as it is, and any other cause is wrapped in a new RuntimeException.

Nothing here is broken. The problem is duplication. The only thing that differs between the four copies is which arguments are passed to AddMessageTask, with or without a parent and with an explicit or default expanded flag. Only the first overload has a comment explaining the interrupt and exception handling. The others carry the same logic without it, and that is how the copies end up drifting.

I plan to add one private static helper that takes a Runnable and contains the try/catch. The explanatory sentence moves out of the first overload's comment and into the helper's Javadoc. The else branch of each overload then becomes a single call that passes in its own AddMessageTask. The helper can be static because it uses no instance state; the task already holds `this`. I am not folding the event-thread check into the helper. The direct branch in each overload calls getOrCreateView and showTab inline, and moving that into the helper would change more than this cleanup needs. I am also not adding a general "run on EDT" utility shared with other classes. A separate file in this change does a similar consolidation, merging two closeQuietly overloads into one that takes Closeable. Both changes share the spirit of keeping small duplicated helpers local.

The edge cases have to behave exactly as they do now. When the wait is interrupted, the queued task still runs on the event thread later, the calling thread gets its interrupt flag back, and addMessage returns the message even though it may not be in the tree yet. A checked exception from the task can only come from AddMessageTask's run method. Since run is a Runnable method, that is unlikely, but the RuntimeException wrapping stays as a fallback. Unwrapping means a NullPointerException or IllegalStateException thrown inside the tree code reaches a background caller with the same type it would have on the event thread.

No other code in this file has to change. The InvocationTargetException import is still used by the helper. Other callers of SwingUtilities.invokeAndWait elsewhere in the project might benefit from the same helper, but that still needs a look and is out of scope here.

A test should call each overload from a non-event thread and check three things. The message must appear in the right category's tree. A RuntimeException thrown by the tree must come back to the caller unwrapped, with its original type. If the calling thread is interrupted while waiting, the method must return with the interrupt flag still set. Calling each overload on the event thread should still add the message directly and show the tab.